The tab-switching code in MainActivity is hard to follow. The calls that fade the outgoing tab's view out and fade the incoming view in have names like attachListeners, detachListeners, attachView and showAds, which say nothing about fading. BoostView even needs a comment noting its names are reversed in effect. The fade behaviour should stay the same, but each call should read as what it actually does.

In selectTab, the outgoing tab is faded out through boostView.attachListeners, equalizerView.attachView, playlistView.hideTab and themeView.showAds. All four end in hideWithFade(this). The incoming boost tab is faded back in through boostView.detachListeners, which calls showWithFade. Only the playlist path is named for what it does. The doc comment on BoostView admits its two names are swapped, so every reader of selectTab has to look up each body. I'll rename the fade-out methods on BoostView, EqualizerView and ThemeView to hideTab, matching the playlist one, and rename BoostView's fade-in to showTab. I'll also update BoostView's comment. TabPlayMusicView's reload is the same fade-out, so I'll rename it to hideTab too. Any other callers of that method will probably need a look.

This is a rename only, so no behaviour should change. The incoming-tab calls refreshTheme, onViewReady and onThemeChanged stay as they are. Those other names are also unclear, but I'm leaving them for now to keep this change small. The method bodies stay the same. A search for any remaining callers of the old names should confirm nothing else broke. A test that switches between each pair of tabs should pin down that the outgoing view fades out and, for the boost tab, fades back in.